The morphology tool resolves the language code it receives through the language manager on every call. This should stop. Callers already pass a usable language code, and the extra lookup fails or misbehaves when the language is not registered with the manager. Words and lemmas should be handled under the code exactly as given.

At present, `showWord` and `getFormsForLemma` both pass the incoming `lang` string through `LanguageManager.getLanguageByID(lang).getIdentifier()` before using it. In `showWord` that value is stored in `this.lang`, and both methods hand it on to `canonical` and, in the lemma case, to `formsOf`. If `getLanguageByID` returns null for a code the manager does not know, the call probably throws. Even when it succeeds, the tool is tied to the manager's notion of identifiers instead of the one callers use. I will store and pass the given `lang` directly in both places.

I keep the change at the call sites rather than wrapping the lookup in a null-safe helper, because the mapping itself is what I want to remove. Other files that call these methods probably need a look to make sure they pass identifiers that `canonical` and `formsOf` accept. Any that relied on the manager's normalisation will need adjusting. A test should call `showWord` and `getFormsForLemma` with a code unknown to the manager, and check that it does not fail and that the given code reaches `canonical`.